In the voice guide player, the progress bar on a recording's row sometimes stays still while the audio plays. This happens when the audio service is already running and the user taps a recording, or plays a section from a start to an end point. The progress only moves when starting playback is what first binds the service. Whenever a recording plays, however it was started, its seek bar should track playback, with its maximum set to the recording's length. Without that, users cannot see how far along they are or how much is left.

In MusicServiceClient, a play request follows one of two paths. If the service is already bound, it calls service.playAt(index) or service.playFrom(start, end) directly. If not, it binds first and calls playAt in the connection callback. Only that callback path calls PlaybackTimer.getInstance().start(). A comment there even says the progress timer starts only on the first-bind path. So once the service is running, every later tap plays audio but never starts the timer, and the row's seek bar never gets ticks. That explains why progress works on the first tap and not on later ones.

The fix I want is to start the timer wherever playback starts: after playAt on the bound path, and after playFrom as well. Then the comment on the bind path is wrong and should go. I could instead start the timer once when the service connects, or have the service push its own progress. But the timer already lives on the client and is started right after playing on one path, so starting it the same way on the others is the smallest consistent change. Calling start() when a timer is already running, as when skipping between recordings, probably needs a look to confirm it does not create a second ticker. I also want to check that stopping or pausing still halts it as before.

In VoiceGuideTest, the setup of thePlayerPlaysPausesAndSkipsTheRecordings opens VoiceGuidePlayActivity with tourCityId 501 and languageId 3, then waits for four rows and idles the main looper. A new test needs the same setup, so I'll move it into a helper, openPlayer. It takes an Intent so later tests can add extras, and it returns the RecyclerView. The existing test then gets its MusicServiceClient from the list's context.

The new test runs the audio service and opens the player. It taps the first row, waits until the client reports that it is playing, and advances the main looper by 200 ms using java.time.Duration. Then it waits until that row's audio_seek_bar has a max of 500 and a progress of at least 200. Because runAudioService runs the service before the tap, the tap takes the already-bound path, which is exactly the case that was broken. The bound of at least 200, rather than exactly 200, allows for extra ticks between the idle and the check.